The openMenu helper in BuildingJobsTest taps a building at the middle of its drawn rectangle. It assumes the building already has a size on screen, but nothing in the test draws the scene first. The assertion that the building is drawn, or the tap itself, can fail or land in the wrong place. The helper should reliably tap the building the player would see.

Today openMenu clears the selection, focuses the map on the building, and calls getDrawX. It then asserts that drawWidth and drawHeight are positive and taps at the centre of drawX/drawY plus half the size. In the app, the surface's draw thread draws every frame, and that drawing probably is what fills in the width and height, and maybe the final position after focusOn. A test never runs that thread, so the values may be zero or stale when the helper reads them.

I want the test to do what the app does: draw one frame of the CityMap before measuring. I'll call map.draw on a Canvas backed by an ARGB_8888 Bitmap sized to ScreenSize.width by ScreenSize.height, with a fresh Paint, so layout matches the real screen. Setting the size fields directly would skip the real layout code, so a real draw is the better choice. The existing assertion then checks that the building really got a size, and the tap should open the building's menu.